In the web-app form screen, the icon-loading path uses vague names that hide what the values are. The loader takes a parameter called "text" that is really the page URL being fetched. The error handler stores "text" and "uri", so it is unclear which one is the page and which is the shared screenshot. This makes the retry path easy to misread or to wire up with the arguments swapped. The names should say what each value is, and behaviour should stay exactly as it is now.

Right now loadIcon(Uri, String text) pushes the string through an Observable chain. The chain runs PageFetcher, then IconUrlResolver(text), then IconSizeChecker. On failure it hands the same text and screenshotUri to IconLoadErrorHandler. That handler keeps them as text and uri. It logs "icon uri load error: %s" with text. It shows an AlertDialog whose retry button calls loadIcon(uri, text) again. The string is always a page URL, since it gets fetched and then used to resolve icon URLs against. The Uri is always the shared screenshot. The generic names carry none of that. In the handler, "uri" next to a URL string is especially misleading, because either one could be taken for the other.

I'll rename the loadIcon parameter to pageUrl. In IconLoadErrorHandler I'll rename both the fields and the constructor parameters to pageUrl and screenshotUri, matching the names the caller already uses for the Uri. The retry then reads loadIcon(screenshotUri, pageUrl), which lines up with the method signature at a glance. I'm not changing any types or wrapping the values in a small value class. This is purely a naming cleanup, and it belongs with similar renames elsewhere in the project.

Everything has to stay the same: the argument order at each call site, the log format, the dialog title and message, and the retry behaviour. The main risk is swapping arguments during the edit, but the compiler will catch that for String and Uri. Still, I'll check the constructor call and the retry call carefully. No test is strictly needed. If the error handler has a test, it should check that retry calls loadIcon with the same screenshot URI and page URL it was given.